The shop and trend data models give their lists loose element types, so every screen that reads them casts to String, Float or ArrayList<String> by hand. These unchecked casts are noisy and could fail at runtime. The models should carry the real element types so callers can use them directly.

Today every reader casts entries out of these models: `cityAndShop.shops[0] as ArrayList<String>` before building `RightShopAdapter`, `shops[pos][p] as String` in the click handler, `days[i] as String` and `numbers[i] as ArrayList<Float>` or `as List<Number>` in the chart and trend code. The root cause is probably that the model fields are declared with untyped or star-projected lists, so the compiler can't see the element types. The cure is to give those fields concrete generic types in the model, probably `List<List<String>>` for shops, `List<String>` for days and `List<List<Float>>` for numbers, and then drop the casts at each use site. That is better than wrapping or suppressing warnings at every caller.

Other changes have to happen at the same time: this fragment, `ShujuTongjiFragment`, `DataViewFragment`, `QuestionPaoxiActivity`, `initTreatData` and `CommentWajueActivity`. Some size checks there still use `as List<*>`, and those are harmless. I still need to check that `RightShopAdapter` accepts the typed list, and that the JSON parsing produces Floats rather than Doubles under the new declaration. A test should deserialize a sample payload and confirm that `shops[0][0]` is a String and `numbers[0][0]` is a Float.